The notification code for the radio player is harder to read than it needs to be. The media metadata builder has a two-letter name. The artwork loader takes a boolean called "force", which hides what it means: whether the source may be a local path rather than a URL. The Android version check spells out the fully qualified Build class inline. I'd like these names made self-explanatory, including the doc comment on the artwork loader. Notification behaviour, artwork loading and the media session must stay exactly as they are. This is a readability cleanup only.

In the show path, the notification builds a MediaMetadataCompat.Builder named md. The same builder is used in two places. One is the immediate branch, when this.artwork is already set. The other is the asynchronous callback, which runs only while shown still equals builder. Both put the bitmap under METADATA_KEY_ART and call session.setMetadata. The short name makes that shared use hard to follow, so I'm renaming it metadataBuilder in the declaration and at every use.

fetchArtwork takes a boolean named force. The source is read as a URL when that flag is false, or when src starts with "http". "Force" says nothing about that. What the flag actually says is whether src might be local, so isLocal fits. The condition becomes !isLocal || src.startsWith("http"), which is the same logic under a new name. The doc comment has to change with it, or it will talk about a parameter that no longer exists. The method is private, so only callers inside this class pass it. Since Java passes arguments by position, those calls stay correct without edits. The SDK check currently writes android.os.Build in full. I'll shorten it to Build, but I still need to confirm the class imports android.os.Build, and add the import if it doesn't.

Nothing here should change behaviour. The async callback keeps its shown != builder guard. The null artwork branch is unchanged, and so is createChannel gating on Build.VERSION_CODES.O. For the same reason I'm doing two small tidy-ups nearby. In the service, the initialized flag becomes a primitive boolean rather than a boxed Boolean. In the module, the onServiceDisconnected parameter gets a readable name instead of arg0. A test, if any, only needs to confirm that artwork still reaches both the media session metadata and the large icon, for both URL sources and local sources.